The armor material in the netherite armor element is held in a local variable called `enuma`. The name says nothing about what the variable holds and makes the code harder to read. The same name is used in the copper, ruby, lead, platinum and bronze armor elements. The variable should get a name that plainly says it is the armor material shared by the four pieces. Behaviour must not change: material values, registry names, creative tab and slots all stay as they are. This makes the armor setup easier to follow and maintain.

In `initElements`, a single `ItemArmor.ArmorMaterial` is created with `EnumHelper.addArmorMaterial`. It takes the name "NETHERITEARMOR", durability 37, reductions {3, 6, 8, 3}, enchantability 15, a burn sound and toughness 3.0F. The result is stored in `enuma`. Four suppliers then capture it, and each builds the helmet, body, legs or boots for its `EntityEquipmentSlot`. The name `enuma` is unclear and tells a reader nothing. The comment above the suppliers already says all four pieces share one material, so the variable name should say the same.

I'll rename the local to `armorMaterial` and update all four lambda captures. Renaming only the declaration would break compilation, because the suppliers still refer to the old name. Other options would be pulling the material into a static field or a shared helper, since the same pattern repeats in the copper, ruby, lead, platinum and bronze elements. Either one would change when the material is created and how it is scoped, and that goes beyond a readability fix. A local rename leaves the lambda capture exactly as it is: the variable is still effectively final, and construction stays deferred until the list is consumed.

The same rename has to be applied to the other armor elements so the name is consistent everywhere, with every reference in each file covered. Nothing outside the method can see a local, so no other code depends on the name. The material string "NETHERITEARMOR" is the identifier that matters at runtime, and it does not change. There is no new behaviour for a test to pin down. A successful compile and a check that the four netherite pieces still register under their existing registry names with the same stats should be enough.